The fragment code is cluttered with casts like ((RecyclerView) binding.recyclerView) and ((DropdownView) binding.drpLogType), although the binding fields already carry those types. The casts add noise and hide real type mismatches, and the same pattern shows up in other fragments and dialogs. These redundant casts should be cleaned up without changing what happens at runtime.

In onActivityCreated, LogFragment casts binding.drpLogType to DropdownView, binding.btnRefresh and binding.btnClear to ImageButton, and binding.recyclerView to RecyclerView before calling setListener, setLayoutManager and setAdapter. reloadLog casts binding.recyclerView again to get the adapter. The binding fields are probably generated with these exact view types, so each cast is to the field's own declared type and has no effect. The cast on the local dropdown assignment is just as pointless. I drop every one of these casts and leave the calls and their order alone, including the stray getViewModel() call and the option setup driven by readStoredNumber. Adding typed local variables would be another way to tidy this, but it only moves the noise around.

Before I remove anything I need to confirm in the generated binding class that each field really has the type it is cast to. If a field were declared as a plain View, removing the cast would break the build, so that check matters more than the edit. CompanyFragment has the same casts on titleBar and recyclerView, and AddCompanyDialog casts requireContext() to Context, so I remove those too. No behaviour changes, which means the real test is that everything compiles. The existing UI checks should still show that the dropdown selection, the refresh and clear buttons, and the log list work as before.